Several Compose content lambdas call the painter and changed-flags helpers under names that hide what they do. The painter helper's name suggests it handles vector drawables only, though every caller just passes a drawable id. The flag helper is reached through a JSON utilities class in some places and through a short, unclear name in others. Readers keep misreading these calls and cannot tell that both spellings of the flag helper are the same operation. Every call site should use one clear, consistent name for each helper. Rendering, flags and group structure must stay exactly as they are.

Nearly every branch in ContentLambda10 that draws a button builds its painter with ImageResources.vectorResourcePainter(id, 0, composer). The id is 2131232143 in most branches and 2131232144 in a few. Case 10 picks between 2131232143 and closeIcon based on flag. The result goes into PainterKt.icon and then on to ProfileUtils.SelectableItem or ImageContainer.Image. The forwarding branches (1, 2, 4, 9, 14, 17, 18, 19, 21, 23, 24) read changedObj only for the cast. They then hand fresh flags to the target composable through UiJsonUtils.changedFlags(1), or changedFlags(7) in case 4. DialogContentLambda reaches what is probably the same flag operation as ComposeBits.G0(1). So one concept ends up under two unrelated names, and one of them sits in a JSON helper class.

The problem is naming, not behaviour. The painter helper takes a plain resource id and probably resolves whatever drawable lies behind it. Calling it "vector" misleads anyone who reads a call and wonders whether bitmaps are supported. The flag helper living in UiJsonUtils suggests a link to JSON that does not exist. G0 says nothing at all. I want one name for each: ImageResources.painterResource for the painter and ComposeBits.updateChangedFlags for the flags. Those names match the well-known Compose runtime concepts they mirror, so a reader can tell what each call does without opening it.

I could add thin aliases and leave the old names in place. That would keep two spellings alive, which is the confusion I am trying to remove, so I would rather rename at every call site. Putting the flag helper in ComposeBits instead of UiJsonUtils also follows the code: DialogContentLambda already calls the flag operation through ComposeBits, so that class is its natural home. The JSON utility class is not.

Everything apart from the names has to stay the same. Case 4 must keep passing 7 while the other forwarding branches keep 1. The group keys passed to startReplaceGroup stay as they are, so slot-table layout is untouched. Case 10's conditional id and the 2131232143/2131232144 choice in cases 12 and 16 must come through unchanged. The same goes for content descriptions ("icon", "back", "", null and the formatted strings), the changed and default masks handed to SelectableItem, and the case 22 branch with ButtonSize.M. This is a rename only, so no argument moves.

The rename reaches well beyond this file. DialogContentLambda, ComposeContentLambda17 and ComposeContentLambda23 also call the painter helper. DialogContentLambda is where G0 is called. While I am in there I will replace its unclear ComposerConstants.a and ModifierCompanion.a with Empty and INSTANCE. In ComposeContentLambda23, offsetWithDirection is in fact a padding call, so it becomes padding. Other callers across the project probably still use the old names. I will search for vectorResourcePainter, changedFlags and G0 and update every one, because leaving any behind either breaks the build or keeps both names alive.

For tests, the build compiling with no remaining references to the old names is the main signal. On top of that, a check that updateChangedFlags returns the same values for 1 and 7 as the old helpers did would pin down the forwarding behaviour. A composition or screenshot test on a few representative branches would confirm that output did not move. Good candidates are a SelectableItem button, an ImageContainer.Image button, the case 10 conditional icon, and the inverted-condition branch that draws only when flag is false.